The snackbar/toast helper field on activities goes by different names from screen to screen: helper, callbackHolder, utils, formHelper, fragmentHelper. Readers cannot tell these are one thing. It should carry one descriptive name everywhere so callbacks read consistently and maintenance is easier.

In CommentCallback, the comment and reply flow calls activity.helper.q(rootLayout, message). It shows "Your comment is submitted." on success and "Some error found. Please try again." on a non-success result. The error path for kind 22 on CommentReplyActivity dismisses the progress dialog and then passes the error string to the same helper. Elsewhere the same helper role is named callbackHolder, utils, formHelper or fragmentHelper depending on the activity. Nothing in the name says it shows a message on rootLayout.

I'm renaming the field to toastHelper on every activity that has it, not wrapping it or adding a shared base. A shared base would touch class hierarchies, and a plain rename only touches names. The field is declared on CommentReplyActivity and the other activities, so each declaration has to change along with every reference. That includes z_2, which uses the same activity fields for replies, and probably other callers I still need to grep for. Behaviour must not change. The messages, the dismiss-before-show ordering and the adapter refresh all stay as they are. A check that the project compiles and that success and error messages still appear on rootLayout is enough.